The commuter bus route test stops once the passenger QR code is drawn on the code screen. It never checks what happens when a bus terminal actually scans that code. A rider who scans should see a scan result screen that includes the organ's service hotline, so they know whom to call if boarding goes wrong. Nothing currently guards that flow. The test should cover it from start to finish: the terminal's message arrives through the app's message service, the result screen opens from the code screen, and it shows the hotline the server holds for the organ.

The test currently opens the bus homepage and taps the ticket card. It checks that the next screen is MyQtScanActivity and that its `R.id.scan` image gets a drawable with a non-zero size. Then it moves on to the history action. It discards the opened code activity, so nothing can follow from it. The scan step, where a terminal reads the code and the app reacts, is not exercised at all.

In the app, a terminal scan probably arrives as a Hyphenate CMD message that ZKMLEMIMMessageService handles for an "action_message_received" intent. The message carries attributes marking it as ours ("isZkml"), the notice type, the service type, and a JSON serviceInfo with the result and message. I want to drive the real service rather than start the result activity directly. Launching the result screen myself would skip the routing from service type to screen, and that routing is the part most likely to break. Robolectric.buildService with the intent, then create() and startCommand(), runs the service's actual dispatch. I build the EMMessage with createSendMessage of type CMD and set the attributes "isZkml" YES, "noticeType" TRANSFERINFO, "serviceType" TERMINAL_SCAN_APPQR, and a success serviceInfo naming a line. I still need to check that these are exactly the keys and values the service matches on, and that it reads the message from the "message" extra.

To assert navigation, I keep a reference to the code activity and ask AppSession.nextScreen(codeActivity) for the following screen. This assumes the service starts the result screen in a way AppSession attributes to that activity, which is worth confirming. I then open the result and read `R.id.service_tv`.

The hotline is probably loaded asynchronously from the server. So I await until the text equals `R.string.bus_line_hot_line` formatted with "010-65550110", instead of asserting right away. Using the string resource pins down both the label format and the number, not just that some number appears. The Javadoc needs a short clause noting that a terminal's scan shows the result with the hotline. The history part afterwards continues from `home` and is unchanged.